The secondary-page request view model no longer lines up with the shared types it relies on. Every goods-list failure handler builds its failure state from field names that the list UI state and the app's error type no longer use, so the error code from a failed request never reaches the screen, and the file probably fails to build. The secondary home-data call also goes through the plain API service rather than the request repository. I want failure states to carry the real error code again, and home data to load through the repository.

Every goods-list call in RequestSecondaryViewModel has the same shape. It calls `request` with an `apiService` lambda and a success callback that runs the result through `SearchGoodsProcessor.processList` with a goods-type tag. An error callback then posts a `ListDataUiState` to `goodsInfoResponse` with `isSuccess = false`, `errMessage = it.errorMsg` and `code = it.errorCode`. That applies to the JD, TB, PDD, KL, ZM, SN and KS calls alike, and to `getSecondaryHomeData`.

The problem sits in that last argument. The list state's constructor parameter is now probably named `errorCode`, and the error object passed into the failure lambda probably exposes its code as `errCode`. That leaves `code = it.errorCode` pointing at names that no longer exist on either side. The error code is what the UI uses to tell failure kinds apart, so dropping it is not acceptable. I need to confirm both names against `ListDataUiState` and the error type before editing, but the fix in this file is `errorCode = it.errCode` at every site. `errMessage = it.errorMsg` and `isSuccess = false` stay exactly as they are.

One alternative is to add a `code` parameter or an `errorCode` property back onto the shared types so this file keeps compiling untouched. I won't, because those types are shared. Other view models probably already use the new names, and keeping two names for the same value invites drift. Another option is to fold the repeated failure lambda into a single helper, which would make future renames one-line. That is reasonable, but it reshapes about twenty call sites and goes beyond what is needed. For now I'll keep the existing one-lambda-per-call form and make the identical edit at each site.

`getSecondaryHomeData` needs a second change. It currently calls `apiService.getSecondaryHomeData(indexIconRequest, request)`. The home-data request, which takes both an `IndexIconRequest` and a `PageGoodsRequest`, is meant to go through the request repository. I'll call `getHttpRequestCoroutine().getSecondaryHomeData(...)` instead and import it from `com.briverex.android.data.repository.request`. I still need to check that the repository's method takes the same two arguments and returns something `request` and `processList` accept. The existing comment notes that results are tagged `GOODS_TYPE_SN` and posted to `goodsInfoResponse` rather than `homeDataState`. Nothing here changes that routing, so the comment stays accurate.

For edge cases, the error lambda runs only on failure, so the success path of every method behaves the same as before. The methods that take unusual request types, such as `tbSignRedPackGoods` and `tbFreeShippingGoods` with `HdkSearchRequest`, use the same failure lambda and need the same edit. Missing a single site would either break compilation or, if some stale overload still exists, quietly drop the code. So I'll go through every failure lambda in the file rather than trusting a search-and-replace. The category LiveData fields like `jdCategoryResponse` and `pddCategoryResponse` use `ResultState`, and their calls appear to post `ResultState` instead of building a `ListDataUiState`. They don't appear to need touching, but I'll confirm that while I'm in the file.

A test should force a failure for one representative call from each platform, with a known error message and code. It should then assert that `goodsInfoResponse` receives `isSuccess == false`, an `errMessage` equal to the error's message, and an `errorCode` equal to the error's `errCode`. For `getSecondaryHomeData`, the test should check that the call goes through the repository and not `apiService`. It should also check that a successful response still lands on `goodsInfoResponse` tagged `GOODS_TYPE_SN`.